Every level activity releases its one-shot "level complete" and "wrong answer" sound players after playback. Each one does it with its own boilerplate: some use a private helper method, others a stored listener field. The behaviour is identical everywhere. I want a single short idiom used consistently across the levels, so the classes are easier to read and keep in step.

Today in this level, both the correct-answer branch (R.raw.levelcomp) and the wrong-answer branch (R.raw.wrong) create a MediaPlayer and start it. They then call a private releaseOnCompletion(MediaPlayer) helper. That helper attaches an anonymous OnCompletionListener whose only job is to call release() on the player it receives. Other levels repeat the same anonymous class. Some inline it through a helper method, and some store it as a final field named releaseOnCompletion. Nothing is broken. It is just duplicated ceremony in slightly different shapes.

OnCompletionListener has a single method that takes the MediaPlayer, so the method reference MediaPlayer::release fits it exactly. I'll pass that straight to setOnCompletionListener and delete the helper here. In the levels that use it, I'll also drop the field. That is simpler than hoisting one shared helper into a base class, which these Activity subclasses don't obviously share. Method references need Java 8 language level, which I still need to confirm the build is set to. Behaviour should be unchanged: the player is still released by the completion callback. Where the listener is attached after start() versus before differs between levels, and I'll leave that ordering as each level has it. The other levels need the same edit, and a compile is the main check that no caller of the removed helper or field is left.